Settings fragments reach into ThemedActivity and assign its backListener and interceptBack fields directly when they attach and detach. The activity should control how back-press routing is set, so fragments go through its accessors and the fields no longer need to be written from outside.

Right now SettingsFragment casts getActivity() to ThemedActivity in onAttach and writes backListener = this and interceptBack = true. In onDetach it writes null and false. SettingsFragment4 does the same thing. Because outside code writes these fields directly, ThemedActivity can't keep them private. It also can't hook in any logic later, for example keeping the flag and the listener consistent. I'm routing both writes through setBackListener and setInterceptBack, which ThemedActivity has to provide. Once every caller uses them, the fields can probably be made private. I also need to search the rest of the project for other direct writes to either field. The pairing stays exactly as it is: attach sets both, detach clears both, and the order and values don't change.

Edge cases also stay as they are. The cast still throws if the host isn't a ThemedActivity. In onDetach, getActivity() is still called after super.onDetach(), so I'm not touching that ordering. A test should check two things. After attach, the activity's listener is the fragment and interception is on. After detach, the listener is null and interception is off.